Submitting a store selection during onboarding currently passes the full store objects through the activity and into an event typed as an untyped ArrayList. The submission should carry only the selected store IDs as a typed list of integers, so the data flowing to the view model is simpler and type-checked.

Right now `submitStoreSelection` in `OnboardingActivityImpl` takes an `ArrayList<ISIssStoreSelectorStore>` and wraps it in `OnboardingEvent.SubmitStoreSelection`, whose field is `ArrayList<*>`. The star projection means the view model has to cast or inspect elements to use them. What it probably needs is just which stores were picked, so I'll narrow both the event field and the activity method to `List<Int>`. Taking `List` rather than `ArrayList` also stops callers from being tied to a concrete mutable type.

Since `submitStoreSelection` is an override, the interface declaring it has to change its signature too. Whichever code calls it, probably the store selector UI, must map selections to their integer IDs. The view model's handling of `SubmitStoreSelection` needs a look so it reads the ints directly. The `ISIssStoreSelectorStore` import then becomes unused here and goes. A test should check that submitting a list of IDs produces a `SubmitStoreSelection` event carrying exactly those IDs, including an empty list.